When a saved SSH server no longer accepts its stored password, tapping it opens a terminal tab that then closes with no explanation. The user cannot tell why the connection vanished. The login failure's message should be shown to the user as the tab closes, so they know the password needs fixing.

In AbstractTerminal, a failed session stores its reason in `message`, which is only consumed by takeMessage when the session is shown. When the session finishes, the code sets `finished` and `exitCode` and calls the listener's onTerminalClosed. A login that fails before the tab is ever viewed closes the tab, and its message is never shown. I could route the message through the listener, but the tab is gone by then. Showing it from the finish path is simpler: I call BaseApp.showToast(takeMessage()) just before notifying the listener, and I update the `message` field's comment to match. A session that ends normally probably has no message, so BaseApp.showToast should probably skip null. I need to check that.

For the test, I set the SSH server's password authenticator to always reject, save the server, and tap its row. I poll until the extra terminal disappears. The test should assert that one terminal remains and that the latest toast reads "Exhausted available authentication methods".